Several things are broken in the game screen. Any touch on the screen crashes the game instead of steering the ship. The boot text block sits off centre. The ship-select statistic bars stall short of their values when the gap is small. The "go ahead" icon loads but never appears. Toggling the wingmen option on the debug screen before a game has loaded must not crash. One menu path also sets up the game state twice. Touch play should work as a four-way direction cross, and these screens should behave as intended on touch and keypad phones.

Both `pointerPressed` and `pointerReleased` read every bound from a null `int[]`. So the first comparison on any touch throws before any key is pressed. The four press branches also write a 20 into a null array. What is missing is the touch layout itself. I am giving each direction an {x, y} origin and one shared side length of 80. That makes a cross: up at (80, 0), left at (0, 112), right at (160, 112) and down at (80, 224). I am also adding a four-slot `m_touchTimer` that the press branches set to 20, in the order up, left, right, down. The press branches still call `keyPressed` with -1, -3, -4, -2, and the release branches call the matching `keyReleased`. This reuses the existing key handling and adds no separate movement path. The bounds are inclusive on both sides, so a shared corner edge could match two squares. The ranges do not overlap, though: left and right span y 112..192, up ends at y 80 and down starts at y 224. Whether anything else reads `m_touchTimer` still needs a look.

The boot text comment gives the intent: 3 lines of height 12 give -24, which is −(3 × 16) / 2. The current expression adds the 4 once to `lineCount * fontHeight` instead of adding it to each line, so it yields -20. I am moving the parentheses so that the line step, font height plus 4, is multiplied by `lineCount`. It then matches `lineHeight` computed just below. Alongside this, `UIYesNoScreen.setMessageBoxFontID` now also refreshes `MESSAGE_BOX_FONT_HEIGHT` from the font table.

In the menu handler, the branch already sets `m_previousGamestate = 2` and calls `initGamestate()`. A second `initGamestate()` then runs right after it. When the branch is taken, the state is set up twice. I am dropping the trailing call so that setup happens only where the state actually changes. It is worth a quick check that no other path through that block relied on the trailing call.

For the ship-select bars, the step is `diff / 10`. Any gap under 10 therefore gives a step of 0, and the bar never arrives. Clamping the step to at least 1 with `Math.max(1, diff / 10)` keeps the tenth-of-the-gap feel for large gaps. The existing clamp to the target already absorbs overshoot, so a step of 1 on a gap of 0 is harmless. In the proceed-icon case, the image is created lazily but no draw follows. I am drawing it 2 pixels in from the left, with its bottom 2 pixels above y 304.

The debug screen's wingman row now calls `Game1942Main.acquireWingmen()` or `disableWingmen()` as the option wraps or steps. On that screen, a game may not have loaded yet, so `m_game.m_wingmen` can be null. Both methods index it straight away. A guard that returns early when the array is null is enough, because there is nothing to change until a game exists. Guarding inside the two methods, rather than at the debug screen, protects every caller. Separately, `HighEndSpinner` now moves its clip rectangle down by `m_yMod` instead of growing it. It also stops adding `m_yMod` to the selector's text position.

The tests should pin down each fix. A touch at (40, 150), which is inside the left square, held for a few frames and then released, should move the ship left. The ship should then stay put once the touch ends, which proves the release reaches `keyReleased`. On the debug screen, moving to the wingman row and pressing right then left before any game loads should still let the soft key reach state 2 without a crash.